The photo pager widget for events uses short, unclear names where the support library's real ones belong. It imports `v_2` instead of the pager adapter base class, calls `pager.a(this)`, and overrides the page-change callbacks as `a` and `b`. The code is hard to read and likely won't compile or dispatch callbacks against the actual support library. It should use the library's real API names, so the pager, indicator dots and index label work and the code can be maintained.

Right now `WidgetPhotos` implements `ViewPager.OnPageChangeListener`, but its overrides are `b(int position)` and `a(int state)`. It registers itself with `pager.a(this)`, and `PhotoPagerAdapter` extends `v_2`. Those names are unclear and don't match the listener and adapter contracts in `android.support.v4`. So `@Override` probably fails to compile, or, if it compiles, `onPageSelected` is never routed to `updateIndicator`. The fix is to use the real names: import and extend `FragmentStatePagerAdapter`, register with `addOnPageChangeListener`, and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`. I'm keeping the method bodies as they are: logging plus `updateIndicator(position)`, and an empty state handler. I'm not adding a wrapper or a separate listener object, because the fragment already implements the interface.

`onPageScrolled`, the adapter's count and item overrides, and anything else in the file that still uses short names need checking and renaming as well. The androidx `PhotosFragment` has the same problem, so it should get the same renaming. A test should check that swiping to a page updates the index label and dots for that position, and that a single photo still shows no dots.